On the main screen's device list, a drag that starts on or drops onto the footer row at the bottom is treated like a device reorder. It should be refused, as drags on air-module devices already are, so the footer stays fixed and the ordering logic never sees it.

The drag callback in MainFragment reads the source and target adapter positions. It returns false when either item is a Device, because air-module devices are not reorderable. Any other item is then cast straight to DeviceModel. The list also holds a footer item of type BottomModel. A drag involving that footer gets past the Device check and reaches the DeviceModel cast, which probably throws a ClassCastException. Even if it did not throw, moving the footer would break the ordering.

The simplest fix is to extend the existing guard so it also refuses when either end is a BottomModel. I prefer that to checking whether the item is a DeviceModel, because it keeps to the style already there. The movement flags may also need to stop the footer from being picked up at all, which needs a look. A test should drag a device onto the footer, and the footer onto a device, and expect both to be refused with the order unchanged.